The shell's jobs tests cover several flows end to end, but nothing covers the in-app update prompt that depends on the device's location. When the config for the device's country reports a newer optional Android version, the user should see the update bottom sheet and be able to dismiss it with "Later". When a newer version is required, the user should get the blocking "Update required" screen, and "Update now" should open the app's store page. Because a regression here could either nag users or fail to force a critical update, this behaviour needs a test.

The test class already starts the app through StartedApp.start with the compose rule. It drives flows by waiting on the main looper and checking text with a shown helper, and it resets feature flags in finally blocks. The update behaviour hangs off the home activity's view model: fetchConfigByLocation takes a BaseLatLng, and the config it gets back probably fills AppConfig with the optional and required Android versions that decide which UI appears. No test drives this path today.

There is no location provider under Robolectric, so I won't try to fake GPS. I'll call activity.homeViewModel.fetchConfigByLocation directly with a fixed coordinate, the same way the activity's location callback would. The server reply comes from the stub routes, so CoreRoutes needs a settable appConfig map that the stubbed config endpoint returns. I still need to check that endpoint and give it that map. Using 999.0 for the versions makes sure it is always newer than the build. The app's request interceptor sends the device id, so I set Settings.Secure.ANDROID_ID first. Otherwise the request may not go out the way it does on a real device.

AppConfig keeps its values in static fields for the life of the JVM, and other tests in the same process would see whatever this test leaves there. Rather than list each field, I'll use reflection to snapshot every static non-final declared field before the test and put them all back in finally. I'll also reset CoreRoutes.appConfig to null so later tests get the stub's default. Listing fields by hand would quietly go stale when someone adds a new one.

The test should check both steps in order. First the optional version shows "Update bottom sheet title", and clicking "Later" dismisses it. Then the required version shows "Update required", and clicking "Update now" starts an activity whose data is market://details?id=net.fendevik, which I read from shadowOf(activity).nextStartedActivity. Each wait idles the main looper inside a 10-second waitUntil so the coroutines and the recomposition can finish.